Several calls pass bare numbers where the platform already defines named values: the preferences mode in the lift screen's first-run check and the BLE write type. Readers must look elsewhere to learn what they mean. The code should say what it means without changing behaviour.

In `LiftFragment.checkFirstRun` I open the `PREFS_NAME` preferences with a literal 0 as the mode. A missing "run" value counts as the first run, and the code sets it to 0 at once so the instructions overlay shows only once. That 0 is the value of `Context.MODE_PRIVATE`, so passing the constant reads and writes the same file in the same way. The first-run logic and any stored "run" value stay as they are. Using the platform constant is clearer than adding a local constant of my own, and it only needs the `Context` import.

The same cleanup applies to the `bleService.write` calls in `MainActivity` and `SettingsActivity`. They pass 2, which matches `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`. How `UartService` uses that argument still needs a look to confirm the value keeps its meaning. A test should check that a fresh install shows the overlay once, that a later launch does not, and that command and authentication writes still go through.